In PlayerViewModel, the method that adds the current song as a custom public play is named removeFromCloud, and the follow-up step is named addToCloud. Neither name matches what the method does, so readers of the dialog code misread the flow. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now removeFromCloud calls cloudApi.addCustomPubPlay with currentSong.id and maps the response through onCloudRemoved. When isOK() is true, that handler refreshes playState. So the method adds a custom play and removes nothing. addToCloud returns early unless currentSong.isInCloud() is true, so it works on a song that is already in the cloud; it does not put one there. From that guard and from where it is called after the add succeeds, I think it downloads the current song, though I still need to read the rest of its body to confirm that. I'll rename them to addCustomPlay, onCustomPlayAdded and downloadCurrentSong, and leave every body as it is.

The only caller I know of is OttAddPubPlayFragment.onBackgroundClick. Both its calls and its Javadoc must use the new names, or the comment will keep describing the wrong flow. I still need to search the project for any other callers. No behaviour changes, so a test only has to show that addCustomPlay still calls addCustomPubPlay with the song id and that playState refreshes on an OK response.